In the agreement list service, enriching results with per-data-type details gives wrong output. IDs collected for one data type carry over into the next type's lookup. Separately, building audit query keys crashes when no table ID is supplied. Each data type should be looked up with only its own IDs, and a missing table ID should simply add no table-specific keys.

In the loop over `dataTypeMap.keySet()`, `objIds` is declared before the loop and never reset. So when the loop reaches the second data type, the list still holds the IDs from the first, and the lookup for that type gets mixed IDs. The fix I want is to start a fresh list at the top of each iteration. Calling `clear()` would also work, but only if nothing downstream keeps a reference to the earlier list, and I'd need to check that. A new `ArrayList` avoids the question.

In the audit-key builder, the `else` branch calls `tableId.equals(1001)` directly, which throws when `tableId` is null. I'm changing it to `else if (tableId != null)` so that a null `tableId` skips table-specific keys and no exception is thrown. Tests should cover two data types returning disjoint ID sets, and a null `tableId` producing no table keys.